Two remote-control problems need fixing. On the touchpad, a straight horizontal or vertical slide moves nothing on the TV; only diagonal drags work, which feels broken to anyone trying to nudge the pointer along one axis. Separately, after leaving the device search screen, it seems to keep listening for TVs, so a screen the user has closed still reacts when a TV disappears. A straight slide should move the pointer along that axis. A closed search should stop tracking TVs. The Wi-Fi tests should pin down both behaviours so they don't come back.

In TouchPadFragment, dragging only starts once the finger is more than 10 px from the down point on both axes. Even after that, any step where dx or dy is zero returns early, so a purely horizontal or vertical movement never sends a move. The fix is to start dragging when either axis passes the threshold, and to skip a step only when both deltas are zero. I also want to handle ACTION_CANCEL. It should end the gesture the way a release does but send no click or scroll. The fragment's timer should be cancelled in onDestroy so the auto-scroll task doesn't outlive the view. I'm making scrollDx and scrollDy volatile because the timer thread reads them.

For the touchpad test, I'm adding a second gesture to the existing sequence. It slides from 50,50 to 80,50 and sits between the diagonal drag and the press. The x travel matches the first gesture's, so I expect the same x, and the y should come out as zero: "move 42.0 0.0". The expected list grows to six messages, and received waits for six.

For the search, the new test opens DeviceSearchActivity through an ActivityController built from the intent the main screen starts. Robolectric won't run pause, stop and destroy just because the back button finished the activity, so the controller gives me the real lifecycle. The test waits until the TV shows up in the list, presses back, destroys the activity and then stops the TV. It idles for about 4.5 seconds of wall-clock time, which I intend to cover roughly three missed search rounds. Then it checks that the adapter still has one item. If discovery were still running, the missed responses would probably drop the TV and change that count.

The matching change in the search screen probably means stopping discovery when the activity is destroyed. I still need to look at how the search loop is started and where it holds the activity. The test relies on real time passing, so it is slower than the others, and it can still pass if the search keeps running but never drops the TV.